The score item model is moving from Java-style setters to Kotlin properties, such as assigning realScore directly instead of calling setRealScore, and the views that use it need to follow. The scoring item's title must still show the same red-line and yellow-line badges.

In refreshTitleView and in the other title-building method, the code reads currentItem?.importance and runs a scoped lambda. If the value is ScoreImportanceType.RED_LINE.name, it loads the iv_red_line drawable, sizes it to 28 by 16 dp, and appends it into the SpannableStringBuilder. The block is written with let, but nothing uses its result. It is pure side-effect work on titleSb, and its last expression is an if chain whose value is thrown away. While the item model is being migrated, I want this code to state its intent clearly. Switching to also does that and keeps the lambda's last expression from being read as a result.

Behaviour should not change. With both let and also, the block is skipped when currentItem or importance is null, and nothing reads the return value. Call sites that set realScore, like the deduct widget's click handlers, move to property assignment. A test should check that RED_LINE and the yellow-line case still produce the same spans, and that a null importance leaves only the plain title text.